Some screens need to open another page through the ARouter route table and get its result back using the ActivityResultLauncher API, and right now that is not possible. The result-returning flows, such as picking and cropping an image, need it. Route, extras and flags should all carry over.

At present this common helper file holds only small utilities, such as the toast helper, getDp and emptyStrReplace. ARouter's navigation starts the activity itself, so callers who want a result through ActivityResultLauncher have no way to build an Intent from a Postcard. The Postcard only knows its destination class once LogisticsCenter.completion has resolved the route. So I need an extension, Postcard.createIntent(context), that calls completion first and then builds an Intent aimed at destination, with the postcard's extras and flags copied onto it.

I am not going through navigation with a request code. That ties callers to the old onActivityResult path, which the launcher API is meant to replace. If the route is missing, completion throws NoRouteFoundException, and I am letting it reach the caller on purpose, as the KDoc states. Call sites still need a look to make sure they handle or avoid that case. A test should check that a known route gives the correct target component, extras and flags, and that an unknown path throws.